The UI tests cannot yet drive the configuration wizard's table-based pages the way a user does. The test helper can only type into a detail row found by its label. The zone, inputs and relays pages show their values as table cells, which are edited in place. Because of that, the wizard test sets model values directly and never checks whether Next follows the model's validation when a cell is edited.

The test driver should also be able to find a table by one of its column titles and edit a cell in it as a user would. The ways to edit are typing text and pressing Enter, choosing a value from a combo, or clicking a check box. This lets the tests cover real cell editing and the validation feedback that comes with it.

The driver's `type` finds the Label whose text equals the given string and types into the Text beside it. Labels in the detail rows now show display names, such as "Unitname" or "Ip", rather than raw feature names, so I am updating its comment to say the label is the attribute's display name. Tables are a separate problem. Their cells have no labels, and in-place editors such as Text or CCombo only appear after a click on a cell in the selected row. A check-box cell flips on that click and opens no editor at all.

I am adding two static helpers. The first, `table(composite, column)`, uses the existing `find` to return the first Table under the composite that has a column with that title. The second, `editCell(table, row, column, value)`, looks up the column index by title and takes that cell's bounds from `getItem(row).getBounds(index)`. It then selects the row and sends a button-1 MouseDown at the centre of the cell. That is the gesture the cell editors listen for. I prefer this to setting model values or calling viewer APIs directly, because it exercises the real editing support and its validation.

After the click I look for a visible Text or CCombo under the table. If there is a Text, I set the value and fire DefaultSelection to stand in for Enter. If there is a combo, I select `indexOf(value)` and fire DefaultSelection. If neither appears, the click itself was the edit, as with a check box, so a null value is fine there. That is how the inputs page edit will call it. Some edge cases need care. A column title that does not exist makes `findFirst().get()` throw, which is acceptable in a test. A combo value that is not in its list gives index -1 and probably selects nothing. Editors left behind from an earlier edit could be matched again, which is why I filter on `isVisible`.

The wizard test will use this on the zone table with "0" and then "7.5" for diffAlarm, recording Next's enabled state after each. It will also toggle input1 on the maxOnly table and edit the relays page. The test should pin down that the model's value changes and that Next tracks validity after each cell edit.